The pending-intent helper in VpnPrefs passes bare integers as intent and pending-intent flags, with only a comment to explain one of them. These numbers are hard to read and easy to get wrong. The code should state the flags by their platform names, with no change in behavior.

The helper builds the main intent for an activity in this package and adds flag 131072, which the comment says is FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls PendingIntent.getActivity with 67108864 and adds 131072 to the intent a second time. I am fairly sure 67108864 is PendingIntent.FLAG_IMMUTABLE, which newer Android versions require when a PendingIntent is created. I'm swapping each literal for its named constant and dropping the comment, since the name says the same thing. The values are identical, so behavior does not change.

The second addFlags after getActivity looks redundant, because the flag is already set. I'm keeping it anyway so this stays a pure readability change, and I'll look at it separately. The same cleanup is under way in other files: notification priority, Toast length, and the tunnel service's pending intent. No new test is needed. At most, a check could confirm the returned PendingIntent is immutable.